The seller's order list only confirms the total and the freight label for a 立即购买 order of 28 m in bulk. It should also show the line itself: that it is 大货, the unit price ￥12.50 and the quantity ×28. Then a seller can see what was ordered and not just the sum.

Today buyNowOrderGoesToTheCashier places a bulk order of 28 m at 350.00 plus a custom freight of 15. It opens the seller's OrderListSellPage through Home.storeTool and taps lblNotPaying. Then it waits for "合计：￥ 365.00(自定义运费)". Nothing checks the order line, so the list could drop the goods type, price or count and the test would still pass. 350.00 over 28 m works out to 12.50 a metre, so the row should read ￥12.50 and ×28 beside 大货. Making the list bind and show these fields probably needs changes in the seller-side order item view or adapter. That still needs a look.

In the test I keep the existing StandIn.await on the total as the point where the list has loaded. After it I assert right away that Screen.shows finds "大货", "￥12.50" and "×28". I don't add separate waits, because those fields should render in the same row as the total. I also extend the javadoc so it states the new expectation.